Several variables in the English-word code have misleading or misspelled names. In LauncherPresenter, the parsed word list is called vtbBaseResult. Elsewhere there are englishEntitie, souceCateDao, dateList and pinyin. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In LauncherPresenter's onNext, the response object is turned back into JSON with Gson and parsed as a List<EnglishEntity>. The result lands in a variable called vtbBaseResult. The list is inserted through the EnglishDao only when it is non-null, has at least one item, and getCount() returns 0. The name suggests a wrapper result type, but the variable is a plain list of English words. I'm renaming it englishList. The null check, the size check, the empty-table guard and the insert call stay exactly as they are. This is purely a readability change.

The same cleanup goes through the sibling files. englishEntitie becomes englishEntities and souceCateDao becomes englishDao. In EnglishListFragment, dateList becomes dataList, and pinyin becomes letter, since it holds the first letter of an English word. englishEntities is a public field that EnglishTest reads, so the test's waitFor has to use the new name or it won't compile. No new test is needed. The existing tests, with only the field renamed in EnglishTest, should still pass, which confirms behaviour is preserved.